When the receiver opens its hotspot, the name and password get stored but the hotspot itself is never turned on, so senders cannot find or join it. Opening a hotspot should actually switch it on wherever the platform allows it, and report whether that worked.

Right now isRegistered only calls setWifiApConfiguration through reflection and returns that result. That saves the SSID and key, but nothing ever enables the access point, so the hotspot stays off and no peer can join. The fix is to follow a successful configuration with a reflective call to setWifiApEnabled(config, true) and return what it reports. If the configuration call returns false or throws, I return false straight away, as today.

The tricky case is a platform that has no setWifiApEnabled. I don't want to fail there, because the configuration did take. So a NoSuchMethodException returns true, and any other reflective or runtime failure returns false. The two calls get separate try blocks so that a missing enable method isn't confused with a missing configuration method. I'll update the doc comment to say this. A test should check that the stored AP configuration carries the expected SSID and preSharedKey after the receiver starts.